The multicard devaluation Lokalnetz selection screen gets its ViaSelectionViewModel from Koin without passing anything from the screen. Its view model should be built with the arguments this screen provides, so the selection it works on is the one the caller asked for.

Right now MulticardDevaluationLokalnetzSelectionActivity declares its view model as a plain `by viewModel()`. Koin resolves it lazily on first access and keeps it for the activity's lifecycle, but it passes no parameters. The multicard view models, ViaSelectionViewModel among them, are becoming Factory definitions that take the caller's parameters by position. A bare `viewModel()` would then have nothing to hand over, so the screen has to supply a ParametersHolder itself. Sibling activities do the same: MulticardOptionsActivity and AboPurchaseOverviewActivity move to a `viewModel { … }` lambda that returns a ParametersHolder, and TicketOptionsActivity already has one.

For this screen I build the holder from `ScreenActionInvoker(this, 15)()` and cast the result to ParametersHolder. That follows the pattern DepartureOptionsActivity is moving to, where the invoker's result is also treated as a ParametersHolder. What the index 15 selects is unclear from here. I still need to check that it yields values in the order ViaSelectionViewModel's constructor expects. If the invoker ever returns something that is not a ParametersHolder, the cast fails only on first access to viewModel, not at onCreate. A test should open the activity the way its caller does and confirm the view model resolves with the expected inputs.